Several view models, this comic list among them, each repeat the same boilerplate. Each one runs a GET on the view model's scope on the IO dispatcher as a future, and each one unwraps a failure's cause to get its message. The duplicated code is noisy and easy to get subtly wrong. Each view model should just ask for a path's data and a failure's text, and the behaviour should stay the same.

ComicListViewModel currently builds its own future. It calls FutureKt.future with the view model's scope from androidx.lifecycle.v0_2.h(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, and casts the continuation so it can call remoteDataSource.get(path, continuation). When the future fails, it takes the failure's cause if there is one, otherwise the failure itself, and shows String.valueOf of its message. LeaderboardViewModel and CollectionsViewModel copy the same pattern, while SearchViewModel copies only the future and ComicInfoViewModel only the unwrapping. h_2 keeps its own private copy of the message helper.

I'll put both pieces in RemoteDataSource: an overload get(owner, path) that returns a CompletableFuture<Object>, and a static message(Throwable). RemoteDataSource already owns the suspending get, so it is the natural home, and a shared base view model would not cover h_2's calls. Each caller then drops its kotlinx imports and private helpers. The unwrapping has to keep its current rule, the cause first and then the failure itself, with String.valueOf turning a null message into "null". A test should pin down that the message comes from the cause of a CompletionException, that a bare exception's own message is used, and that the uiState ends up null, a String or the comics.